On the help screen, "Follow the steps below:" should sit alone as the first row. On the result screen, the day's horoscope text should be followed by one blank row before "Sign name: …". Neither layout comes out reliably today, which makes both screens harder to read.

Both strings use "!" as a line-break marker that the canvas's wrapping code probably turns into rows (helparray, resultarray). In helptext, the heading is followed by a single space and then "!". In the result page, resulttext is built by appending add_sign_info() straight onto calcSingleName(value1+value2+gender) with nothing between them. My guess is that the wrapper only treats "!" as a break when it is a separate, space-delimited token, and that a single space at the edge is lost during splitting. If so, the heading does not land cleanly as row 0, and the last word of the day text runs into the first break marker, so the blank separator row disappears.

The simplest fix is to pad the strings: one extra space before the heading's "!" and an explicit " " between the two parts of resulttext. I am choosing this over changing the wrapping routine, because that routine is shared and other screens probably depend on its current behaviour. The padding can leave trailing or doubled spaces, so tests should trim the text and collapse runs of spaces before comparing. The tests should check three things: helparray[0] equals "Follow the steps below:", the row just before "Sign name: Virgo." is empty, and the rows above it rejoin to the day text.